ByNameComparator (and the music list code alongside it) is cluttered with casts that add nothing, such as casting a null literal to String or a String to CharSequence. Clean them up so the code reads plainly, keeping the comparator's ordering exactly as it is.

The comparison method reads both titles. After each read it calls SegmentList.normalizeName with a null cast to String and bumps the SegmentList counter. It then tests each title with TextUtils.isEmpty, casting the String to CharSequence first. A title that is present sorts before an absent one. The String-to-CharSequence cast is redundant because String already implements CharSequence, so dropping it leaves the call and its result the same. The null cast is different. It only matters if it picks between overloads, so I still need to check that normalizeName has no second overload taking a reference type. If it does, a bare null becomes ambiguous and will not compile.

I am only dropping the casts. The calls, their order and the counter increments stay as they are, since any of them may have side effects I should not touch in a cleanup. MusicListFragment gets the same CharSequence cleanup in its isEmpty checks. A test should confirm that titled items still sort before untitled ones and that the counter still rises by two per comparison.